The address chooser's view model class is named AddressChooserViewModel2. The trailing "2" says nothing about what the class is and reads like a leftover duplicate. It should get a clear, descriptive name, used consistently by every collaborator and by dependency wiring, with no change in behaviour.

The view model that backs the address chooser merges place and history searches, tracks the selected address and fetches a single location fix. It is still called AddressChooserViewModel2. LocationUpdateCallback keeps a reference to it in its viewModel field and takes it in its constructor, next to the MutableLiveData for location state. The numeric suffix is confusing, so I'm renaming the class to AddressChooserViewModelImpl. I'm doing a plain rename rather than adding an alias or wrapper, because a second name would keep the ambiguity alive.

Every place that refers to the class has to follow in the same step, or the build breaks. That means the field and constructor type in LocationUpdateCallback, the owner field and local in LocationLoadingObserver, the viewModel parameter in LocationSettingsSuccessListener, the construction in OrderModuleProvider, and the addressModel return type and ViewModelProvider.get class literal in AppComponent. I should also search for reflective or string-based references, which the compiler won't catch. There is no behaviour change to test beyond checking that the project compiles and that the chooser fragment still resolves its shared view model.